When a GPS log holds more than one trip, every trip after the first is saved with the first trip's start time. Its duration and average speed then come out wrong, and the duplicate check against stored records looks up the wrong trip. The end time used in that check, and in the start-equals-end guard, still belongs to the trip judged before it, not to the current one. Each trip in a log should be judged and saved with its own start time and end time. Otherwise trip history shows merged or misdated journeys, and real trips can be skipped or saved twice.

In the parser, a line whose first column is "1" starts a new segment. The start time is filled in only while `startTime` is still 0, and nothing ever resets it, so only the first segment gets a real start. `finish()`, which judges the segment just ended, runs after that block. Inside `finish()`, the `startTime != endTimeMillis` guard and the `exist.second != endTimeMillis` comparison both read `endTimeMillis` before it is parsed from `lastTime`. So they compare against the previous segment's end, or 0 for the first one.

My fix moves `finish()` to the top of the "1" branch, while the old segment's start, distance, speed and samples are still intact. I then zero `startTime` so the existing parse block takes this line's time. In `finish()`, I parse `lastTime` into `endTimeMillis` first. The start-equals-end guard then decides whether to query `queryGpsRecord` at all, and the insert happens only when a result came back and it is missing or has a different end. The try/catch grows to cover the whole body, so a bad `lastTime` skips the segment cleanly. A null query result also stops being dereferenced. I considered just adding a reset after the old `finish()` call. That would leave the stale end time in the checks, so the ordering inside `finish()` has to change too.

Edge cases: the very first "1" line now calls `finish()` with an empty segment. The distance, speed and `lastTime` checks should probably reject it, but that needs confirming. The last segment is probably finished after the loop elsewhere, which I should check. A test should parse a log with two trips and assert two records, each with its own start and end time and its own duration. It should also check that a trip already stored with the same end is not inserted again.